The task flag stored in extra attribute 194 does not survive a read-and-save cycle reliably. The reader puts it in one task property, but one of the writers decides whether to emit 194 from a different property. Loading and re-saving a project should keep this flag unchanged, whichever writer is used.

Right now `readExtraFlags`-style code in this reader takes `matchesExtra(194, …)` and stores it with `setAuxiliaryFlag`. `MppTaskWriter` checks `getAuxiliaryFlag` before calling `writeAll(194, b)`. `ProjectTaskWriter` checks `getStatusFlag` before `writeOverrides(194, full)`. So that second path emits attribute 194 according to a property the reader never sets for this bit. The value is lost, or comes from something unrelated.

I could point `ProjectTaskWriter` at `getAuxiliaryFlag` and be done. Instead I want the reader and both writers to use one property, `setFlagTwo`/`getFlagTwo`, so the 194 bit has a single owner on `Task`. I still need to check that `Task` exposes that accessor pair, and to find any other callers of `setAuxiliaryFlag`, `getAuxiliaryFlag` or `getStatusFlag` that mean this same bit. The value is a `NullableBool`, and the writers gate on `to_Boolean`. A test should load a task with the 194 flag set and save it through both writers, then confirm the flag reads back set. A task with the flag clear should not emit 194.